The follow/unfollow result in the store details screen is posted on the RxBus under a bare magic number, 100027, as are many other bus events across the app. The event codes should be shared named values, so that posters and subscribers cannot drift apart and each code's meaning is readable.

Right now StoreDetailsInfoActivity posts a MessageEvent with the literal 100027 and the new follow state, 0 or 1, after the follow request finishes, and then calls changeFollow. Anyone listening has to repeat that literal. The same pattern shows up elsewhere: 1003 for cart count, 1006 through 1009 for tab refreshes, 100017, 100026, 100028, and 1005 as a case label in HomeActivity. Nothing ties a poster to its subscriber except a number typed twice. I'll point the post at ConfigCode.REFRESH_STORE_DETAILS and import com.zalronix.jnb.api.ConfigCode.

I'm using a shared constants holder instead of a local static field in each activity, because subscribers in other classes need to use the same name. The constant has to keep the value 100027 so existing listeners still match. For HomeActivity's switch, the constant must be a compile-time int for the case label to work. The subscribers for this code probably need the same replacement, and that still needs a look. A test should confirm that a follow toggle still delivers the event with the 0/1 payload under that code.